When fiscalising a pending invoice fails, for example because the device is not activated, the user never sees why. The invoice correctly stays in the pending list, but the failure reason disappears before the snackbar can show it. The reason for the failure should survive the list reload so the user can see it and fix the cause.

After a fiscalisation attempt, the pending list is reloaded through `RefreshPendingInvoicesCoroutine`. On the `kind == 0` path, that coroutine currently sets `isLoading = true, error = null` on `mutableUiState`. The submitter's refusal message is probably written to `error` before this reload runs. The reload then wipes it, so by the time the UI settles, nothing is left for the snackbar. The simplest fix is to have the refresh set only `isLoading` and leave `error` alone. A refresh should not decide whether an earlier failure has been shown. The other option is to re-set the error after the reload, but that would mean threading the message through the coroutine. I still need to check where `error` gets cleared once the snackbar has consumed it. Otherwise a stale message could show up again on a later, unrelated refresh.

The test drives the row's Fiscalise action through `PendingInvoicesAction` on an imported invoice "SI-8". It uses a detail callback that records its argument instead of navigating. It waits until `processingReceiptIds` is empty and `isLoading` is false. Then it pins three things: the `error` reads "Device not activated", the pending list still contains exactly "SI-8", and the callback was invoked once with `1L`.